The model helpers' getAll methods use different argument names for the same thing: criteria/sortColumn in one place, where/order or where/sortString in another. Callers must remember each helper's names. All helpers should accept the same named arguments, selection and sortOrder.

Right now the recognition adapter calls RecognitionHelper().getAll with criteria and sortColumn. The list fragment calls it with where and order. The dashboard calls PlaceholderHelper with where and sortString. The filter and ordering strings mean the same thing everywhere, so the names are just drift. I want a single getAll signature on the shared base helper, named selection and sortOrder. Then every caller, here and in other files, moves to those names. In this adapter both the initial load and updateData become pure renames. The filter strings and the ordering string stay exactly as they are.

GraphHelper has its own four-argument nullable getAll. It returns null on failure, so it should no longer override the base method. I'll give it a distinct JVM name so it doesn't clash with the base method. Its two-argument wrapper should pass sort as null explicitly. Other callers of the old names still need a look. A test should check that the recipient filter, date-range filter and hiring filter return the same rows in the same order as before.